The TT feed ad provider sends an empty ad source in its step reports, so its events cannot be attributed to the TT source the way the full-screen provider's reports are. An empty ad list from the SDK also needs to be treated as a load failure, not allowed to crash the load path.

Right now doReportInfoc in AdProvider4TTFeedAd builds ParamInfocData with an empty string for the source. A comment says the full-screen provider sends "tt" instead. That gap is the attribution problem. I'll pass the class's ADSOURCE constant instead of hardcoding "tt", so the value stays in one place. I'm assuming ADSOURCE resolves to "tt" for this provider, and that still needs a check. The native banner and origin banner providers have the same empty-source pattern and get the same fix.

In onFeedAdLoad, the guard checks for a null list and a null first element, but it never checks for an empty list. If the SDK hands back an empty list, adList.get(0) throws an index exception. I'll add an isEmpty check so an empty list takes the existing failure path: onFailed(-1, null, null) with nothing cached or reported. A test should cover three cases: a null list, an empty list and a null first element should each give -1 without throwing, and a valid list should be reported with a non-empty source.